Several screens still wrap the result of a pull-to-refresh list's getRefreshableView() in explicit ListView casts, and the comment page casts an integer division to int. The casts add noise and IDE warnings. They should go, with no change in behaviour.

In CommentDetailFragment, mListView is driven through PullToRefreshBase.OnRefreshListener<ListView>, so the list is probably typed with ListView as its generic parameter, and getRefreshableView() already returns a ListView. The ((ListView) ...) cast before setDividerHeight(0) does nothing. The same pattern appears in the player activity and in the course comment, order detail and lesson list fragments, around setDividerHeight, setSelector, addHeaderView and addFooterView. I'll clean them all up together so the codebase stays consistent. The last-page calculation casts totalcount / pagesize to int. Both values are probably already ints, so the division truncates the same way with or without the cast.

One edge case needs a check. If totalcount or pagesize turns out to be a long, dropping the cast will not compile, so I'll confirm their declared types first. The round-up step after the division stays as it is. So 25 items at 10 per page should still give a last page of 3, and exactly 20 should give 2. A quick check on that, plus confirming the divider, selector, header and footer still appear, is enough.